The menu-selection step of the order flow still relies on short, unexplained helper names for its null-parameter check, its empty-list fallback and its "take the only menu" lookup. It also takes the "no menus available" message from a resource class outside the app's own package. Anyone reading or debugging the flow has to guess what those calls do. The step should express the same behaviour through the standard Kotlin runtime helpers and the app's own resources, in line with the neighbouring order-flow and payment classes. How it chooses and navigates between menus must not change.

Today `loadMenuAndNavigate` checks `navListener` with `lj.q_2.f` and falls back to `aj.p_2.i()` when there is no site result or `getValidSiteMenus` returns null. In both the deep-link/historical branch and the later fallback branch, when exactly one valid menu remains, it reads it with `aj.p_2.K`. The no-menus notification uses `app.R.string.no_menus_available`. The behaviour of these helpers is only implied by how they are used: a not-null guard, an empty list, and a first-element read. That is the problem. The names are unclear, and the sibling classes `OrderModeStep`, `PaymentCreditCard` and `PendingOrderPagerAdapter` are moving to `Intrinsics` and `CollectionsKt` in the same sweep.

I'll switch to `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList` and `CollectionsKt.first`, and import `com.norsarel.ao.R` so the string comes from the app's own resource class, as `OrderModeStep` does for its order-mode names. I could use plain Java equivalents instead, such as `Objects.requireNonNull`, `Collections.emptyList()` and `get(0)`. But the rest of these classes already lean on the Kotlin runtime, and `checkNotNullParameter` names the failing parameter in its exception. Staying with one vocabulary across the sweep makes the classes easier to read side by side.

Edge cases are modest. `first` throws on an empty list, but both call sites sit behind `validSiteMenus.size() == 1`, so that cannot happen. `emptyList` returns an immutable list. The method only checks its size and loops over it, and `MenuListArgs` is built only when the size is greater than 1, so the read-only fallback never leaves the method. Both null conditions still collapse into that one fallback through the short-circuit in the `if`. I still need to confirm that `com.norsarel.ao.R` declares `no_menus_available`. I also need to check that no other class still needs `app.R` or the old helpers in a way that would break once those imports go.

Tests should fix the observable behaviour. With a null site result, or with no valid menus, the listener gets the no-menus notification and then `onCancel`. With one valid menu, its menu id is set and navigation continues. With several menus, `ORDER_FLOW_MULTIPLE_MENUS` fires with a `MenuListArgs` holding all of them. A null `navListener` should fail with an exception that names `navListener`.